The slide-toggle handler in ClassroomClickListener builds the direction argument for SlideTask by boxing with explicit Integer.valueOf calls. The values are only 1 and -1, so the wrapping is noise. The arguments should read as plain integer literals, with the same slide behaviour in both directions.

Right now the click handler checks the frontLayout's leftMargin against half of screenWidth. If the margin is past the midpoint, it starts a SlideTask with -1, which the comment says slides back toward margin 0. Otherwise it passes 1 to slide toward maxWidth. Both calls wrap the constant in Integer.valueOf inside an Integer array. Autoboxing already turns a literal into an Integer when it fills an Integer[] initializer, so writing -1 and 1 directly gives the same boxed values. This is a readability cleanup and does not change behaviour. I'm keeping the explicit Integer[] array and not switching to varargs, so the call shape stays the same.

The branch condition, including its strict greater-than comparison, stays as it is. Other places that start SlideTask with boxed constants probably want the same treatment and still need a look. A test only has to confirm that each branch still passes the same direction, -1 when leftMargin exceeds screenWidth / 2 and 1 otherwise.